The conference dial helper still reads the own number through an old identity accessor name and keeps an alias, isConferenceNumber, that only forwards to containsSeparator. Both should move to the identity API's current names so one name exists per behaviour, without changing what the checks return.

Right now isOwnNumber wraps the current identity's getPhoneNumber() in String.valueOf and compares it case-insensitively to the destination. A null own number therefore becomes the text "null" first. At the bottom of the class, a commented block keeps isConferenceNumber as another name for containsSeparator. Elsewhere, code is moving onto the canonical identity accessors; PopupStatusHandler, for example, now reads getNumber() from the current identity. So I am switching isOwnNumber to getNumber() and keeping the String.valueOf wrapper and equalsIgnoreCase exactly as they are. That way the null-to-"null" behaviour and the case-insensitive match stay the same.

I am dropping the isConferenceNumber alias instead of keeping both names. Keeping it would leave the duplicate naming layer the comment describes. Every caller of isConferenceNumber still needs a look and has to call containsSeparator directly. Tests should pin down three things: isOwnNumber matches regardless of letter case, a null identity number compares equal only to "null", and containsSeparator gives the results the old alias gave.